The screen that owns the follow and unfollow buttons is renaming its follow flag and the two buttons to "attention" terms. This callback still uses the old names, so it will stop compiling. It needs to use the new names and keep the same follow behaviour.

Right now, when `result` is a true Boolean, the callback does four things to the frame. It sets `frame.following`, re-enables `followButton`, hides `followButton` with `View.GONE`, and shows `unfollowButton`. Then it shows the follow-succeeded toast. `onError` prints the stack trace and re-enables `followButton` so the user can try again. The frame's members are being renamed to `followed`, `attentionButton` and `cancelAttentionButton`. Every access here has to point at those names, or this file stops compiling.

I am changing names only, not behaviour. The order of calls, the toast text and the error handling all stay as they are. I could keep the old names as aliases on the frame, but that would leave two names for one widget, so I won't. Other callbacks that touch the same frame fields, probably the unfollow one, likely need the same rename and still need a look. A test should check two paths. On success, the flag is set, the follow button is gone and the cancel button is visible. On error, the follow button is enabled again.